Every place that builds `AuthenticationException` and `ErrorInfo` names their callback parameters differently: `confirmCallback`/`dismissCallback` in the address collectors, and `onError`, `onRes`, `onRetry` and `onCancel` elsewhere. This makes the code hard to read and easy to misuse. We want one consistent, meaningful naming for the dialog actions across all callers, so that call sites say what each button does.

Today `AddressListCollector` handles an error response in two ways. If the exception is an `AuthenticationException`, it wraps it in a new `AuthenticationException` that carries the message and two lambdas. Otherwise it builds an `ErrorInfo` with the message, or an empty string when the message is null, plus two lambdas. Both use the generic names `confirmCallback` and `dismissCallback`, and every lambda just calls `model.resetStates()`. Other view models pass the same slots under `onError`, `onRes`, `onRetry` or `onCancel`, and `errorDetails` in one place.

I am settling on `positiveAction`/`negativeAction` for the auth dialog and `onRetry`/`onDismiss` for `ErrorInfo`, and renaming the parameters at the declarations. Using named arguments everywhere avoids mixing up the order. Behaviour does not change: both callbacks still reset state, and the null-message fallback stays. Every collector and view model that constructs these types has to be updated in the same change, including the other address collectors, `GeocodeCollector`, `MerchantProfileViewModel` and `VersionCheckViewModel`, or the build breaks. A test should check that invoking either callback of each type still calls `resetStates()`.